Logging and text-scaling helpers are used under a tangle of names. The same "prefix plus value" log call goes by different names in different views (logWithPrefix here, logConcat elsewhere), and the utility that multiplies a TextView's size by a factor has a name that sits poorly next to the rest of the ScanTextUtils helpers. That makes the helpers hard to find and easy to misuse. The helper set is being consolidated under one naming scheme. The proximity sensor view should call the consolidated helpers, with identical logging output and text scaling.

This view uses two shared helpers. In showDeviceID and readOffset it logs a label plus a value with LogHelper.logWithPrefix, passing the label, the value, level 2, title, and the method name. In scaleText it passes nine TextViews, from header through deviceId, to ScanTextUtils.scaleTextSize with the factor and unit 0. The button is scaled directly with setTextSize.

The helpers are being consolidated. The two-string log call that other classes reach as logConcat and this class reaches as logWithPrefix becomes a single logFormattedTwo. The size helper becomes coefficientTextSize, and the other sensor views (Awb, Fingerprint, Barometer, SensorDetail) switch to that name in their applyScale methods. Once the old names go away, this class stops compiling until its call sites follow. So the work here is a mechanical rename that keeps every argument as it is. I'm not adding a local wrapper or keeping an alias for the old names, because that would bring back the duplication the consolidation is meant to remove.

Behavior should not move at all. The log prefixes "name : " and "Offset: ", the level 2, title and method-name tags, the trim of the offset, and the "NONE" fallback all stay. In scaleText the same nine views get the same factor and unit 0. The direct setTextSize on button doesn't touch the helper, so I leave it unchanged. I still need to confirm that logFormattedTwo accepts the same five arguments in the same order and joins label and value the way logWithPrefix did. The call sites pass them unchanged, so a reordered or differently formatted implementation would show up as changed log text.

The first check is that the module compiles with no remaining references to scaleTextSize, logWithPrefix or logConcat anywhere. A test should then pin down behavior. Calling scaleText with a known factor should multiply each of the nine text views' pixel size by exactly that factor. The device-ID and offset paths should log the same prefixed strings at level 2 under the same method tags as before.